The hybrid module's device-info provider stops compiling against the updated shared arch libraries. The device-utility and network-router accessors it calls for app version, device ID and server timestamp have been renamed. It should build again and keep reporting the same info map to web pages.

InfoProvider builds a map of device and app details for the web bridge and returns it through callback.onSucceedWithData. It reads appVersion from DeviceUtils.INSTANCE.getAppVersion(), deviceId from getDeviceId(), and timestamp from MXNetServiceRouter.getInstance().getTimestamp(). The upgraded utilities and net libraries no longer offer these names. DeviceUtils now exposes getVersionName() and getUdid(). The router is reached through MXNetServiceRouter.get(), and the time comes from getCurrentTime(). The other hybrid classes are moving to the same new surface, so this file has to follow.

I keep the map keys unchanged: appVersion, deviceId, timestamp, and the hardcoded hybridVersion "2.7.3". Pages depend on those keys, so only the values' sources change. I should check that getUdid() gives the same identifier getDeviceId() did. I should also check that getCurrentTime() uses the same unit and meaning as the old server timestamp, because it probably differs. A test should call the provider and assert that all keys are present with non-null values of the expected types.